Some screens, such as the user agreement and coupon pages, build their title bar by hand in code. They end up with a plain "返回" text and a bare title that looks different from screens using the shared title bar layout. These screens should use the same shared title bar as the rest of the app, keep their own titles, and keep a working back action.

Right now `PrivateActivity` builds its header in code. It makes a horizontal `LinearLayout` with `Gravity.CENTER_VERTICAL`, a padded "返回" `TextView` tagged `R.id.titlebar_back` with the activity as click listener, and an 18sp `TextView` tagged `R.id.titlebar_title` showing "用户协议". It then adds this to `root`. `CouponActivity` repeats the same block with "优惠券". Meanwhile `AboutActivity` already uses the shared IDs from its XML layout. Its look drifts from these hand-built bars, and every tweak has to be made twice.

I'll inflate `R.layout.fragment_titlebar_simple` straight into `root` with `View.inflate`, so it attaches as the first child, ahead of the `ScrollView`. Then I find `titlebar_back` and `titlebar_title` under `root`, not through the activity, because `setContentView` probably hasn't run yet. Both IDs need to exist in that layout, which I still need to check. The `Gravity` import goes away, and so does any use of `padding` in this block. With a shared layout, each screen must set its own title, so `AboutActivity` also sets "关于". A test should check that each screen shows its title and that tapping back still reaches `onClick`.